When the phone is rotated on the gift wall screen, the activity is recreated and a second gift wall page gets stacked on top of the restored one. After turning the phone, the screen should still hold exactly one page. Duplicated pages waste work and can show stale or conflicting content.

In GiftWallActivity's setup, a new GiftWallPageFragment is always built with newInstance(userId, "star", "convention") and added to R.id.fragment_container. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add leaves two pages. It also means pageFragment points at the new one rather than the restored one, so tab callbacks probably drive a page the user isn't looking at. The fix is to look up the container with findFragmentById first and only create and add a fresh page when nothing is there. I prefer that over checking savedInstanceState, because it keeps pageFragment bound to the live instance the later tab-selection callback relies on. I would still check that the restored fragment's subType matches the restored tab selection.

The test belongs in WallsTest. It should log in, build the activity with the userId extra through an ActivityController, call setup and then recreate, and assert that exactly one GiftWallPageFragment is among the support fragments.